Preference reads and writes across the app go through several different helper classes: PreferenceStore, PreferenceUtils and PrefUtils, each with its own method naming. The obscured-touch guard's OBSCURE_DETECTED flag should use the same single preference helper the rest of the app is moving to. That keeps storage behaviour consistent and lets the old helpers eventually be retired.

Right now ObscuredTouchGuard stores its OBSCURE_DETECTED flag through PreferenceStore. install resets it to false on every call, even when the guard is off. The touch listener sets it to true when an obscured touch is seen. isObscuredDetected reads it back using the application context and returns false if reading fails. Other classes such as EmbeddedTokenFacade, ScanController and the calendar and goal-tracker code are being moved to PreferenceStore2 with its putBoolean3, getBoolean3 and getString3 methods. If this class stays on the old helper, the flag could end up in a different backing store from everything else. I'll switch all three call sites together, so the writer and reader always agree on where the flag lives.

The key string stays exactly "OBSCURE_DETECTED", and the reset-on-install behaviour and the try/false fallback stay as they are. I still need to check that PreferenceStore2 uses the same storage file as PreferenceStore. If it doesn't, a flag written before an upgrade won't be visible afterwards. That is probably fine here, because install clears the flag anyway.

A test should install the guard, confirm that isObscuredDetected returns false, and then simulate an obscured touch and expect true.